The DI factories in app.di, such as MelnoRelRepositoryFactory, still depend on the project-local injection.DaggerHelper and providers.Provider. They should use the standard Dagger and javax.inject equivalents, so the factories line up with the Dagger runtime and the homegrown helpers can eventually be dropped.

MelnoRelRepositoryFactory builds a MelnoRelRepository by calling RepositoryModule.provideMelnoRel with a MelnoRelRetrofitService and a LoginManager. It wraps the result in DaggerHelper.checkNotNull and imports Provider from the local providers package. Sibling factories for TorrodexApi, EIDApiClient, OverviewApi, CookieJar, PermissionsMarker and others follow the same pattern. I want them all on dagger.internal.Preconditions and javax.inject.Provider. The Provider-typed fields and constructor parameters elsewhere in the class probably need no textual change, because the simple name stays the same and only the import moves.

A thin adapter keeping the DaggerHelper name would be a different route, but it keeps two parallel APIs alive, so I am swapping the imports directly. injection.Factory stays as it is for now. I still need to check two things. First, that injection.Factory's contract is compatible with javax.inject.Provider, since whatever Provider.get calls the factory makes now go through the javax interface. Second, that Preconditions.checkNotNull still rejects a null from provideMelnoRel the way DaggerHelper did; a test should pin down that a null from the module throws.